The kid registration slideshow view model no longer builds against the shared app modules. The slide content types, image and string sources, timer content, preview state, content fetching, registration-choice loading and the slide-view analytics logger have all been reworked, and this screen still uses their old shapes. I want the screen brought in line with the current APIs without changing what parents see. That means the same slides per age phase, the same library tabs and previews, the same countdown timer that hides once registration completes, and the same slide-view analytics.

The view model builds every slide from older shared types. Slides are `KidSlideContent.KidNeedsSlide`, `FeatureSlide` and `LibrarySlide`. Images come from `ImageSource2.resource`/`url` and text from `StringSource.text`. The timer fills `countTimerSteps`, `countTimerMaxMinutes`, `countTimerStartMinutes` and `countTimerMessage`. Choices load through `getRegistrationContentOptions.loadAudioChoices()`, and slide views are logged with `logKidRegistrationSlideViewed.log`. Previews build a `PreviewingContent` with a positional null, a `superContent` and an explicit `error = null`. The preview URL comes from a private `SoundContent2.previewUrl()` extension, which picks `url` per subtype and the first track for an `Album`. None of these names match the reworked modules, so the work is mostly a faithful port.

Most of it is mechanical. The slide types become `KidNeeds`, `WhatWeOffer` and `Library`, with `Library.Tab` and `Library.Item`. Images become `ImageSource2.fromResource` and `fromSource`, and item titles become `StringSource.literal`. The choices loader is invoked directly, and the logger call becomes `logSetupSlideshow`. Fetching becomes `fetchContent`, and `PreviewingContent` takes named `colorContent` and `soundContent`. I am dropping `error = null` and expect the constructor defaults it, though I still need to check. The phase branching stays as it is: which strings, animations and drawables go with BABY, EXPECTING or the rest, and the analytics slide attached to each.

The timer needs more care, because the new fields do not line up one-to-one with the old ones. I follow the mapping `RestoreV4SlideShowViewModel` already uses: the full length as `minimumTimeMinutes`, the step count as `timerLengthMinutes`, and the remaining minutes as `remainingTimeMinutes`. The caption stays `please_keep_page_open`. The names read oddly, so I leave a comment pointing at the other screen. The content is still built either way and returned as null once registration completes.

For the preview URL I drop the local `previewUrl()` and use the shared `resolvedSoundUrl()` from the domain model. Keeping a private copy of subtype-to-URL logic risks drifting from the rest of the app. The old version also called `tracks.first()`, which would throw on an empty album. I still need to confirm that the shared resolver previews playlists the way the old code did, by the first track. `PlayerOptions` now also takes `content.isPremium`, and its title is passed by name as a literal string source. The 30 and `false` arguments stay as they were. A null `soundContent`, like no preview at all, still yields no player options.

The library tabs used to split on `isFeatured`, and `SoundMetadata` now exposes `isPremium`. I split on that flag instead, putting premium items in the first list and the rest in the second. This is the one place where meaning could change rather than just naming, so I want to check with whoever owns the catalogue that premium is the intended split. The comment about tabs coming from a non-viewState source still holds: late-loading choices only appear on the next emission from another source.

Tests should pin these points down:
- The timer fields carry the total, step count and remaining minutes as mapped above, and the timer is null after completion.
- Premium and non-premium items land in the right tab lists for each phase.
- A preview with null sound content produces no player options, and a real one passes the premium flag and title through.
- `logSetupSlideshow` receives the product, the child's phase and the slide's analytics string.
- BABY still gets the baby light-and-sound assets while other phases get the general ones.